The model classes, BaseCategory among them, still use placeholder parameter names such as l, str, str2, i and i2 in constructors and setters. A reader has to trace each assignment to learn what an argument means, and it is easy to pass description and color, or count and locked, in the wrong order. Each parameter should be named after the field it sets. Behaviour must not change.

Right now the two BaseCategory constructors take (Long l, String str, String str2, String str3, int i) and a six-argument form with one more int, i2. The five-argument form passes 0 for count and forwards its last int as locked, which the doc comment states. Because the names say nothing, the only way to tell which string is the description and which is the color, or which int is count and which is locked, is to read the body. setId also calls setSyncId with the same value, and the setters for color, description, locked, name and userId take equally vague names. I'm naming every parameter after the field it assigns: id, name, description, color, count, locked, userId. That matches how the other model classes are being cleaned up, such as BaseAttachment and MabuCheckItemBean.

This is a rename only. Parameter names are not part of a Java method signature, so callers need no edits and overloads resolve exactly as before. The one risk is shadowing: once a parameter shares its field's name, every assignment has to go through this., or the parameter will silently assign to itself. I'll check each body for that, including the setSyncId(id) calls. A test should create categories through both constructors and confirm that count defaults to 0, locked takes the last argument, and the sync id equals the id, including after setId.